Fragments across the app reach their toast and navigation helpers through several different owner types spread over different packages, each with its own method names for the same thing: toaster(...).showError, of(...).showMessage, showTip, toastShort, show and so on. This file is one of them. We want every fragment to go through one shared lifecycle owner with one consistent vocabulary for short toasts, resource toasts and navigation, so call sites read the same everywhere and the duplicate helpers can go.

This click listener imports FragmentLifecycleOwner from app.fragment and calls FragmentLifecycleOwner.toaster(fragment). It uses showError for the RouteAction message, showToastRes for the fallback resource and showToast for the initialization-failed string. It navigates with fragment.navigateSafely. Other fragments pull the same idea from app.toast, owners, fragments, hosts or a toast extension, each under its own names. I want one entry point, app.lifecycle.FragmentLifecycleOwner.delegateOf(fragment), with showShortToast, showShortToastResource, showLongToastResource and navigate. Fragments themselves use navigateTo. So here I switch the import. I map the RouteAction message to showShortToast, the fixed resource to showShortToastResource, and navigateSafely to navigateTo.

The behaviour must not move. The RouteAction branch still falls back to the fixed resource when uiState is not a RouteAction. Navigation still happens only when DJXSdk.isStartSuccess() is true, and otherwise the failure toast shows. In that branch I keep the existing showToast call on the delegate. I still need to confirm the delegate offers showToast, and that showShortToast matches the duration showError had. A test should check that a RouteAction shows its own message, anything else shows the fixed resource, and an SDK start failure shows the initialization-failed text without navigating. The other call sites need the same rename, and the old owner types can go once nothing imports them.